The electric measure tool formats its lengths through a shared number utility that is being consolidated. Those lengths are the searched path length, the start and end distances, the start and end vertical distances, the offset distance and the point-to-line distance. The helper that converts a stored metre value into the user's chosen length unit is changing its name as part of that work. This tool has to keep compiling, and every one of its length readouts must still show in the unit set in the system configuration (metre, international foot or US survey foot), matching the other tool screens.

Right now every length readout in ElectricMeasureTool goes through NumberUtils.toDisplayValue before formatting. The path-length string does this, and so do the five centre-offset lines built from centerOffsetDistance, each formatted with "%.3f" under Locale.CHINESE. The point-to-line message "点到直线的距离为：%.3f,%s" does it too. The values themselves are stored in metres. The consolidated NumberUtils keeps lengths in metres and shows them in the SystemConfig unit, using a metres-per-unit table of 1.0, 0.3048 and 1200/3937. Its conversion entry point is called toDisplayUnit. Since toDisplayValue is being retired under the new name, this file has to follow along. Otherwise it no longer builds, and a length could end up shown as raw metres.

I am renaming the calls, not adding a local conversion or dividing by a constant here. Unit handling should stay in one place so that this tool agrees with ToolsOffSetAngleActivity and the mileage list, which make the same switch. ToolsOffSetAngleActivity also moves to the renamed point-to-line helpers, pointToLineDistances and pointToLineAngle, and pointToLineDistances fills a DistanceResult. This file reads centerOffsetDistance and pointToLineResult. I still need to check that those match the new DistanceResult fields, and that their producers use the renamed calculation methods.

Everything else stays as it is: the format strings, Locale.CHINESE, the resource strings, and the getResult && isSuccess and isDistanceCalc && isDirectionCalc guards with their calculation-error fallback. The offset angle is not a length, so it gets no unit conversion. I leave its formatting alone. The path-length resource string takes the converted value as a format argument. Because it is fed a double, its placeholder probably expects a floating value, and that does not change.

A test should set the length unit to each of the three options and check the readouts. One metre should show as "1.000" in metres. In international feet it should show as "3.281", since 1/0.3048 is about 3.28084. In US survey feet it should come out about 3.28083, so it also shows as "3.281" at three decimals. A larger value such as 1000 m separates the two foot units: about 3280.840 for international feet and about 3280.833 for US survey feet. The test should also confirm that the failure branches still return the calculation-error text, and that the offset angle is unchanged whatever unit is set.